When `/jja set <stat> <value> <player>` names a player who is not online, the command quietly applies the value to the sender instead. An operator typing `/jja set fame 50 Nobody` can overwrite their own fame without noticing. The command should refuse the unknown name and leave the sender's stats unchanged.

The DordaLinCommands helpers resolve the target with EntityArgument.m_91474_(context, "player"), and today one catch covers both CommandSyntaxException and IllegalArgumentException. IllegalArgumentException fits the case where no player argument exists, so falling back to the sender is correct there. A CommandSyntaxException means a player argument was given but could not be resolved, for example because that player is offline. Because both exceptions share one branch, the sender becomes the target and their stat is overwritten.

I'll split the catch. On CommandSyntaxException I set hasPlayerArg to true and leave target null. On IllegalArgumentException the sender fallback stays as it is. Both resolving helpers need the same fix, the Player one and the ServerPlayer one. With hasPlayerArg true and no target, the command probably reaches its existing "Only players can use this command." reply, but that path still needs checking.

The JjaCommandsTest setStats test should pin this down. After the sender sets their fame to 3, `/jja set fame 50 Nobody` should return exactly that message, and the sender's PlayerFame should still read 3.0.